Wave's uniform setup no longer matches the effect program classes. The shader object on EffectPreset62 is reached through a field that the other transitions now access under a different name, and Wave has to follow suit. Otherwise it stops compiling and the ripple amplitude and speed are never applied.

Wave.applyUniforms casts this.program to EffectPreset62 and binds its programId with glUseProgram. It then casts the program's shader field to RippleShader and writes the "amplitude" and "speed" floats. It does this twice, rebinding before each write. The sibling transitions (Speed, Strength, Dots, Rotation, Size, ColorPhase and others) now read the shader object from a field named transition. PowerTransition, StrengthTransition and IntensityTransition have moved from their older program and uniform classes to EffectPresetNN and the evbeRia shader types, accessed the same way. So EffectPreset62 probably exposes transition and not shader, and Wave has to match.

The fix is only the field name. The cast to RippleShader, the uniform names, the values and the repeated glUseProgram before each write all stay as they are. That rebind is redundant but harmless, and the comment explains it. I still need to check that EffectPreset62's transition field is really typed as, or castable to, RippleShader. A test should confirm that Wave compiles and that calling applyUniforms sets both amplitude and speed from its fields on the bound program.